The orders feature no longer builds against the current shared date-picker components and related utilities, because its call sites still use parameter names those components no longer take. The date-range filter should compile and work exactly as before: same dialogs, same seeding from the shown dates, same values handed back when a date is picked.

Right now the date filter passes openDialog, value and label to DatePickerField, and openDialog and date to DatePicker. The shared components now expect dialogState, initialDate and text for the field, and dialogState and initDate for the picker, so these calls are stale. The fix is to rename the named arguments and keep using named arguments rather than switching to positional ones. Two dialogs taking similar values are easy to mix up by position. The behaviour has to stay the same. Each picker is still seeded from DateTools.fromDisplay of the displayed text, so fromDate and toDate must still be in the form that function reads. The callbacks still receive the picked date's toString() rather than the display form, and callers convert it themselves.

The same alignment runs through the rest of the orders feature. OrdersTab now calls the filter with fromDate, toDate, onFromDatePicked and onToDatePicked, and ComposeEmptyScreen takes new argument names. The state and presenter code probably now calls the display and toYYYYMMDDFormat extensions and the OrdersFilters getters. A test should confirm that picking a from date or a to date fires the matching callback with the toString() value, and that each picker opens seeded with the parsed displayed date.